When something fails partway through, the cache store ends up in a bad state. If reading the input throws while data is being copied into the data file, the recorded write position falls behind the bytes that are really in the file. If committing the file table across volumes throws, the table file can be left missing. Both should stay consistent after a failure.

The write routine copies the input into this.out in chunks of up to 65536 bytes and adds up length. It only adds length to this.pos after the loop ends. If in.read throws partway through, the chunks already written stay in the data file, but pos never moves, so the next write would probably be placed at the wrong offset. Moving the pos update into a finally keeps pos matched to what is actually on disk. I am not trying to roll back the partial bytes. They are already in the file, and counting them is the honest choice.

For the table commit, the old table is renamed to backup before the new one is put in place. The same-volume path either succeeds or falls through. But commitFileTableOnDifferentVolume can throw an IOException, and when it does, the method exits with no table file at all. I will catch that exception, rename backup back to this.tableFile, and rethrow, so the caller still sees the failure. The retry loop and its limit of 8 tries stay as they are.

A test should check two things. First, that a reader failing mid-stream still leaves pos advanced by the bytes already written. Second, that a failed cross-volume commit leaves the original table in place.